The field info screen does not track its connection to the zip upload service reliably. If the screen is torn down, or an upload finishes, before the service has connected, the binding is never released. Each reconnect adds another listener on upload status, so the map layer list can receive the same update more than once. The check for whether the upload service is running never reports true. I want the binding released whenever one is held, exactly one active status listener per connection, and a correct running-service check, so uploads report cleanly and nothing leaks.

Today the fragment binds to ZipFileUploadService in two places. One is in the view setup path with BIND_AUTO_CREATE. The other is bindZipUploadingService, with flags 0. Both share the lazily created serviceConnection. In onServiceConnected it stores the binder, sets itself as callback, and starts collecting uploadStateFlow with onEach. Any final status calls unbindZipUploadingService, and every status is forwarded to fieldMapLayerListViewModel. unbindZipUploadingService is keyed on zipUploadingServiceBinder being non-null, and only onServiceConnected sets that binder.

That key is where the first problem sits. A bindService call that succeeded but has not delivered onServiceConnected yet leaves the binder null. An unbind from onDestroyView or serviceStoppedByAction then does nothing, and the binding is left dangling. The second problem is the collector. Each call to onServiceConnected starts a fresh onEach chain and never stops the previous one. Unbinding does not stop it either. After a rebind, two collectors can forward the same status, and a stale one can keep calling unbind.

I'll track the binding itself rather than infer it from the binder. A boolean isServiceBound is set only when bindService returns true, at both call sites. A false return means the system isn't holding a connection, so unbinding it later would throw. I considered keeping the binder check and also nulling on disconnect, but that still misses the window between bind and connect, which is the case that leaks. For the collector I'll keep the Job the flow chain returns in uploadStateJob. I cancel any previous job before starting a new one in onServiceConnected, and cancel and null it on a successful unbind. That way each connection has at most one listener. Cancelling before reassigning also covers a reconnect that arrives without an unbind in between.

On unbind, the order matters. The flag clears only after unbindService returns without throwing, and the job, callback and binder are cleared then too. If unbindService throws, everything stays as it was, which matches the documented behaviour. I'll update the doc comment to say the no-op case is "no binding held" instead of "before onServiceConnected". Repeated calls from status updates, serviceStoppedByAction and onDestroyView stay harmless because the flag guards them. The binder may still be null when unbind runs before connection, so the callback clear must use a safe call.

isServiceRunning compares processName from runningAppProcesses against the service's class name. A process name is never a class name, so this always returns false. I'll switch to getRunningServices, which is deprecated but still reports the app's own services, and suppress the deprecation warning. I'll match on service.service.className and also require started. A service that exists only because of our BIND_AUTO_CREATE binding shouldn't count as a running upload. Whoever calls isServiceRunning probably relies on that meaning, and that still needs a look.

Tests should pin down a few things. Calling unbind after a successful bindService but before onServiceConnected actually unbinds. Calling unbind twice, or with no binding, does nothing and doesn't throw. A failed bindService leaves the fragment unbound. After unbind, new emissions on uploadStateFlow no longer reach the view model. Two consecutive onServiceConnected calls produce one forwarded event per emission, not two. For isServiceRunning, a started service returns true, and a service that is only bound returns false.